The mapper that turns network state into a connection type name still depends on the old network event type. Network status now follows the device's connectivity callbacks, so the mapper should accept the new status values and keep the same name and "NO CONNECTION" results.

Right now `ResultMapper.apply` handles kinds 0 and 1 by casting the input to `NetworkEvent` and calling `typeName()`. Kind 0 returns that name even when it is null. Kind 1 replaces a null name with "NO CONNECTION". Connectivity is moving to `NetworkInfo`-shaped data: the logging consumer now reads `NetworkInfo` getters, and a monitor publishes `NetworkInfo` from `ConnectivityManager` callbacks. That leaves `NetworkEvent` as a leftover. I am casting to the abstract `NetworkStatusBase` and calling `getTypeName()` instead of casting straight to `NetworkInfo`. The framework class is awkward to build in tests, and the base class lets the status comparison work against any subclass.

The null handling has to stay exactly as it is: kind 0 passes null through and kind 1 never returns null. The other kinds stay untouched. The cast only holds if whatever feeds kinds 0 and 1 emits `NetworkStatusBase` subclasses. The monitor publishes raw `NetworkInfo`, so the wrapping step still needs a look, or this will throw `ClassCastException`. Tests should check that kind 0 returns null for a null type name, and that kind 1 returns "NO CONNECTION" for a null name and the real name otherwise.